Opening a project while the current one has unsaved edits silently throws those edits away. The user should first be asked whether to save, with yes, no and cancel: yes saves and goes on to open, no drops the changes and goes on, cancel leaves everything as it is. Saved projects also lose their track layout: a track holding several clips comes back on reload as one track per clip. When a project is loaded into an existing timeline, its clips land at the top rather than after the tracks already there. Tracks and clip order should survive a save and load exactly.

Today `open(Action)` goes straight to the file chooser and never looks at `dirty`. Any unsaved work is lost as soon as another project loads or a new one starts. On the save side, the writer adds up the clips across all groups, writes that one total, and then writes every clip in order. The reader reads the total and calls `clips.insert(clip, pos, false, null)` once per clip, with `pos` starting at 0. Since `insert` makes a new `NodeGroup` for every clip it gets, a track holding three clips comes back as three tracks. When `clear` is false, the loaded clips also go in ahead of the tracks that are already there.

For the prompt, I want `open` to check `dirty` and, if it is set, show a `MenuDialog` built from the localized strings: yes, no and cancel (1201, 1202, 1204), with 105 and 106 as the title and question. The dialog carries a `Pair` of command 101 and the original event. A `ResultFilterHandler` saves on yes and does nothing extra on no. Both answers then lead to a new `onEvent(int, Spacer, Integer)`, which clears `dirty` and sends the interrupted command back through `controller.dispatch`. Because `dirty` is false by then, the second trip through `open` goes straight to the chooser. I prefer this over prompting inside the chooser handler because the dialog shows up before any file is chosen, and cancel only closes it. I still need to check that the `ResultFilterHandler` route really saves before dispatching, and that cancel never reaches `onEvent`.

For the format, I write the group count, and for each group its clip count and then its clips. The reader loops over groups, then over clips. It puts the first clip of a group in through `insert`, which creates the track. Each later clip is added to `clips.get(pos)` and linked with `linkToGroup`, so it gets the same stream linking that `insert` gives the first one. This needs `ViewGroup.get` to return a `NodeGroup`, and it needs `getNodes()` to hand back an `ObjectList` read with `get(j)` instead of the old `NodeList.getAt`. The loop in `AbstractMediaNode` that walks the nodes needs the same change. `pos` now starts at `clips.size()`, so a load that doesn't clear adds its tracks after the existing ones.

Both `newProject` and a clearing load should call `clips.close(false)` and not `clear()`. That way `groupCount` gets reset as well, and clearing doesn't mark the project dirty, since `notify` is false. Files written in the old flat format won't read correctly with the new reader, because the old clip total would be taken as a group count. I need to decide whether that matters or whether a version marker is worth adding. Groups always start with a first clip, so a clip count of zero shouldn't come up.

Tests should cover these cases. A project with one track of two clips and a second track of one clip should save and reload as two groups with two and one nodes, in the same order. Loading without clearing into a timeline with existing tracks should put the new groups after them. With `dirty` set, `open` should show the dialog and not the chooser. Picking no should reach the chooser with `dirty` cleared. Picking yes should save first, and picking cancel should leave both the timeline and `dirty` as they were.